When a consumer of the Deepgram streaming transcription flow stops collecting, or the surrounding coroutine is cancelled, the flow still emits a Failure wrapping the cancellation instead of stopping. It can also try to emit from inside a catch block. Cancellation should end the flow cleanly and produce no spurious error results. Per-frame parse failures should still surface as Failure values while later frames keep being read.

Right now each text frame is decoded inside a try block that also calls emit, and the catch takes any Exception. If the downstream collector cancels or throws while emit is suspended, that exception is caught and turned into Result.Failure(UnknownError(e)). The flow then emits again from inside the catch, which breaks the flow's exception transparency rules. The outer try around the whole session has the same issue: it catches every Exception, CancellationException included, logs it as a start error and emits a Failure, when the exception should simply propagate.

I'll make the per-frame try an expression that only covers decoding, yielding Success or Failure, and call emit once, outside it. That way only parse errors become Failures. In the outer catch I'll rethrow CancellationException before logging or emitting, and the finally block still runs as before. I prefer this to narrowing the outer catch type, because real connection errors should still be reported. A test should check two things: a malformed frame yields a Failure and later frames still arrive, and cancelling collection emits no Failure.